The message dialog takes its body text through a parameter called `subtitle`. That reads as secondary heading text, when callers actually pass the full explanatory body, such as the Google Maps not-installed text or the email subscription notice. Call sites should name this body text clearly as the dialog's message, so it is consistent and obvious what each argument is for.

In PersonTimelineViewModel, the email subscription click handler builds a MessageDialogState with a title and a `subtitle` holding the formatted `resourceId` string with `item.category`. The maps-not-installed handler does the same with `google_maps_not_installed_text`. In both, `subtitle` carries the main explanatory text, so the name misleads readers about how the dialog presents it. The fix renames the argument to `message` at these call sites. The values passed, the titles and the resource IDs all stay the same.

The same rename goes through PeopleViewModel and TeachingRecordViewModel, and MessageDialogState's constructor is probably renamed too, so any call site I miss fails to compile rather than misbehaving. I still need to check the dialog composable, any previews or tests that build MessageDialogState by name, and positional uses. A test should confirm that the dialog state for the maps-not-installed case exposes the expected title and message resources.